The list models (activities, approvals, announcements, reports, reimbursements, shares and others) take their DAO argument as `b_2`, an unclear type name. I want them to use the library's real DAO master type, so the constructor signatures are readable and consistent with what `ListAbstractModel` is handed.

Today `ActivitiesListModel` imports `de.greenrobot.dao.b_2`, takes a `b_2 dao` in its constructor, and passes it straight to `super(c, db, dao)`. Its siblings do the same, some under different parameter names: `daoSession`, `globalDao`, `daoMaster`. Nobody can tell from `b_2` what object these models expect, and the mix of names makes that worse. The name `AbstractDaoMaster` is already in the greenDAO package, and the shared base class takes this argument, so it is the natural type.

I am only swapping the import and the parameter type in each model. Constructor bodies and the column constants stay as they are, and I am not renaming parameters in this pass. The `ListAbstractModel` constructor probably also needs to accept `AbstractDaoMaster`, and the call sites that build these models need a look. Compiling the whole set is the real check. A test that constructs one model with a DAO master instance would confirm the wiring.